Toasts across the app's screens go through several differently named helpers (showToastRes, showShort, showMessage), and the stored user is saved via PersistData.saveUser. Unify these so every screen uses one toast entry point and one user-setter, making callers consistent and easier to maintain.

In the change-email screen, an invalid address shows ToastUtils.showToastRes(R.string.account_invalid_email) and returns without sending a request. On success, the user from the response goes to PersistData.saveUser before another showToastRes call. Other screens do the same jobs under different names. PersonInfoFragment uses showShort and showMessage, while ReceiptActivity already calls showToast(resource.message) for a plain string. Keeping several names for one action invites drift, so I'm settling on showToast for both string and resource-id arguments and on setUser for persisting the user.

In this file I only swap the call names, and the flow stays the same: validate, update, persist, toast, finishWithResult. Every other caller has to move too, including PersonInfoFragment, ProjectCreateFragment, ExportByMailFragment, AboutUsFragment, ReceiptFragment and ReceiptActivity. I still need to check that the showToast(int) overload resolves to a string resource and not to a number, and that setUser keeps saveUser's persistence behavior. A test should confirm that setUser followed by getUser returns the new email, and that the resource toast shows the localized text.